The editor tests' shared helper class has become hard to read and to extend. Each test repeats casts and long fully-qualified names to read a label, tap a list row or open a screen. There is no shared way to add a text sticker through the editor's input dialog. Tapping a row deep in a list may fail because the list is only laid out to a limited height. I want the helpers trimmed and made consistent, so that new tests on colour and opacity selection for text stickers stay short. The behaviour the existing tests check must not change.

Today the Editor helper class mixes styles. It has fully-qualified names such as com.pelvalix.record.ing.R, android.app.Activity and com.xiao.nicevideoplayer.NiceVideoFilterPlayer inline. click takes a Context and casts it to Activity. tapItem takes a bare View and casts it to RecyclerView. pick returns the path it was given, which callers already have. Tests reading a label each cast findViewById to TextView themselves. I want helpers that take the Activity plus a view id, so a call site is a single short line. I also want a text(activity, id) helper for the common "read this TextView as a String" case, which EditorJobsTest can use for tvTime.

The new tests need to add a text sticker and then pick its colour from R.id.recyclerColor. For that I am adding a helper that clicks ibAddText and takes the latest dialog from ShadowDialog. It uses the existing find helper to locate the first EditText and the first Button under the dialog's decor view, sets the text, clicks the button and idles. Reusing find beats walking the tree again by hand. The dialogText/texts pair that gathered every TextView into a pipe-joined string then looks unused. I will delete it, but I still need to search the rest of the tests for callers first.

tapItem currently measures the RecyclerView at an exact width of 1000 and an AT_MOST height of 2000. A position that falls past that height is probably not bound, and then findViewHolderForAdapterPosition returns null and the tap throws. Passing 0 as the height spec is UNSPECIFIED, so the list should lay out every row. It is then laid out at its measured height. The width stays exact at 1000, so horizontal lists behave as before. Scrolling to the position first would also work, but it adds async layout passes for no benefit in a test.

probe splits ffprobe's csv output on whitespace, then splits the first token on commas, and treats fewer than two tokens as unreadable. Splitting once on commas and whitespace gives width, height and duration as three flat tokens. The null test becomes fewer than three. Empty output still yields a single empty token and so still gives null. A file with no video stream but a duration also yields one token and stays null. The Retriever shadow can then loop over the three metadata keys against info[0..2]. Both of its loops now guard on info != null, as the old if block did, before super.setDataSource runs.

open keeps the controller in the static opened field, moved to the top of the class. It awaits the typed player's getVideoWidth() > 0 and returns opened.get(). tearDown no longer sets opened back to null. That is harmless, because its isDestroyed() check already stops a second destroy of a stale controller. pick now goes through click, which idles after tapping ib_add_more, so its timing is unchanged. It answers the picker with PickerActivity.DATA as before. setUp only changes the local type to App.

Other call sites have to follow. Every tapItem caller now passes the activity and the list id. pick's return value must not be used. EditorJobsTest and EditorRulesTest switch to text, find and click. A test should show that tapping position 3 of recyclerColor lands on a real row. It should also show that a sticker added through the dialog ends up selected with the chosen colour and opacity, and that the merge-size and strip-time tests still pass.